The shared test helper that the Robolectric tests lean on has an awkward name. JobTestSupport sounds like internal plumbing, and its polling method, waitFor, does not say what it waits for. Across the test suite, each call site reads as noise around the real intent. The tests cover profile editing, checkout, token refresh, eSIM listing and the profile screen. The helper should be renamed to something short that reads naturally at each call. Every test should keep doing exactly what it does now, with all suites compiling and passing against the new names. Tests will be easier to read and write.

Today every Robolectric test in this package reaches into the JobTestSupport class for the same handful of things. It gets server() to stand up the fake ApiServer and signIn(server, email) to get a token. It uses waitFor(...) to poll a condition until it holds, and helpers such as dialogText(), text(...), find(...), clickText(...) and country(...). In EditProfileTest, three tests each open with two JobTestSupport calls, and two of them then poll. They poll for activity.isFinishing, for the server-side user image path to contain "/images/users/", and for the Glide-side image to contain "/images/users/". The behaviour is fine. The friction is purely in naming. The class name is long and reads like a support module, and "waitFor" followed by a lambda reads as "wait for this boolean", which is less clear than "wait until this is true".

I'm renaming the class to Jobs and the polling method to waitUntil. I'm leaving every other helper's name as it is: server, signIn, dialogText, text, find, clickText and country. That keeps the change mechanical. I considered keeping JobTestSupport as a deprecated alias that forwards to the new class. But these are test-only helpers with no outside callers, so a clean rename is simpler and leaves no second path to drift. Renaming the remaining helpers too would widen the churn without making any call site clearer.

In this file that means swapping the two static imports to Jobs.dialogText and Jobs.waitUntil. It also means replacing the JobTestSupport.server() and JobTestSupport.signIn(...) calls and turning each waitFor into waitUntil. The arguments, lambdas and assertions stay byte-for-byte the same, including the odd com.bumptech.glide.i_2.A().d().getImage() chain, whose naming is unclear but isn't mine to touch here. The same edit has to land in CheckoutTest, TokenRefreshTest, MyESimsTest and ProfileTest. It also has to land in whatever other tests import the helper, and in the helper class itself, whose file and declaration must be renamed. I still need to grep the test tree for any remaining JobTestSupport or waitFor reference, since a leftover would simply fail to compile.

There is no new behaviour to pin down, so the existing tests are the check. They need to compile against Jobs and keep passing: the profile save reaching the server, the empty first name sending nothing, the photo upload, the checkout promo flows, the token refresh and the rest. In particular, waitUntil must keep the same polling and timeout semantics as waitFor. If it changed, a slow condition like the image upload could start failing or hanging, so I'll confirm that the method body is only renamed and not altered.